The user info repository no longer lines up with the helpers and types it depends on. Its references to the unit-model mapper, the unique-id resolver and the webhook processor type probably no longer match how those are now declared. Separately, the account id sent with the cloud licensing request is read from the refresh token, but that id belongs in the ID token. The repository should build cleanly again and take the account id from the ID token. Realm context, tenant id and the licensing request's other behaviour should stay as they are.

Right now `resolveRealmContext` goes through `ModelMapper` to turn the current folder or organization unit into a `UnitModel`, depending on `supportsFolders()`. `resolveTenantId` calls `UniqueIdResolver.getUniqueIdForLoginType`. The constructor takes a `WebHookDispatcher`. `fetchAutomationCloudLicensing` builds the account id claim with `runtimeAuthStorage.refreshToken?.prtIdFromToken()`. The mapping helpers and the unique-id lookup are plain top-level functions now, and the processor type is `WebHookNotificationProcessor`. Every one of those references has to follow, and the same rename runs through the session controller, the webhook and permissions repositories, and the user-record helpers.

The real behavioural problem is the token source. The id that `prtIdFromToken` extracts comes from the ID token, not the refresh token. The CloudRpa branch of `getUniqueIdForLoginType` is moving to `getIdToken()` too, and the session manager's sync that copied refresh and ID tokens into each other's slots is being straightened out. So I read the claim through `runtimeAuthStorage.getIdToken()` and call `prtIdFromToken` with it as an argument. I use a `let` so that a missing ID token still gives a null account id. The request then goes out without the claim, as before, and I reword the comment to name the ID token.

I could have kept a `ModelMapper`-style wrapper object or an accessor for the tokens to shrink the edit. But the rest of the codebase is moving to direct top-level calls, and a shim would just leave two ways to do the same thing. I do leave `UserManager.instance.currentFolder` and `currentOrganizationUnit` as they are. `UserManager` is gaining an `instance` getter and public read access to those fields, so those calls resolve without touching them.

A test should cover three cases. When an ID token is present, the licensing call receives `prtIdFromToken` of that token. When only a refresh token exists, the account id is null. When nothing is stored, the request is still made. It should also confirm that `resolveRealmContext` picks the folder mapping when folders are supported and the organization unit mapping otherwise, and that `resolveTenantId` forwards the login type, runtime auth and preference storages unchanged.